On the homepage, tapping a recent tab opens the browser screen for that tab, but the browser's selected tab stays whatever it was before. Tapping a recently visited page is worse: the browser screen opens without the page being loaded at all. Both should work as users expect. A recent tab should become the selected tab when it opens. A recently visited page should open in a new, selected tab that the browser screen shows, and the tap should still be counted in telemetry. Today the homepage looks usable, but these entries don't take the user where they asked to go.

DefaultHomepageInteractor only holds the AppStore and the NavController. onRecentTabClicked navigates to the browser destination with the tab id but never touches the browser's state, so the selected tab doesn't change. onRecentHistoryHighlightClicked calls actionGlobalBrowser() with no id and never uses recentHistoryHighlight.url, so nothing loads. The root cause is that the interactor can't reach the BrowserStore at all.

I'll pass the BrowserStore and TabsUseCases into the constructor. For a recent tab I call tabsUseCases.selectTab(tabId) before navigating. For a history highlight I build a TabSessionState with a ContentState for the highlight's URL, dispatch TabListAction.AddTabAction with select = true, and navigate with that tab's id so the browser route and the store agree. I could use an add-tab use case, but creating the TabSessionState myself gives me its id right away for the navigation argument. The telemetry count for highlightOpened probably gets recorded outside the interactor. I still need to check where, because the new test relies on it.

HomeFragment builds the interactor lazily from requireComponents, so it has to pass components.core.store and components.useCases.tabsUseCases as well. HomepageState.build currently takes Settings. I'm changing it to take Components: settings comes from components.settings, resources from components.context, and the collections migration card depends on collectionsMigrationRepository.shouldShowCollectionsMigrationCard() instead of the settings.collections flag. That means the fragment's composable and HomepageStateTest both need to pass components. The test's showHomepage helper copies the fragment's setup, so it needs updating too. It should also collect the real core.store state instead of taking a separate BrowserState parameter, so tabs dispatched during a test actually show up and the interactor acts on that same store.

For tests, the recent-tab case should add two tabs with the second one selected. After clicking the first, it checks that store.state.selectedTabId is "tab-1", that the destination is browserFragment, and that activeSessionId is "tab-1". That case no longer calls showHomepage, because the fragment's own composition probably already observes the store. The history case shows an AppState with one highlight and clicks its title. It then checks three things: the selected tab's URL is the highlight's URL, the back stack's activeSessionId equals the selected tab id, and RecentlyVisitedHomepage.historyHighlightOpened has a recorded value.